The player fragment, like several other screens, calls its libraries through short names that are unclear, such as f.l, c_2.b().j, @j_2, s_2.a and ca.f.t. It also wires the list adapter by assigning bare fields like g, h_3 and i. Nobody can tell from reading it what registers with the event bus, what checks parameters, what launches the load, or which listener does what. I want these calls written with the libraries' public names and setters, with behaviour unchanged, so the screen can be read, reviewed and maintained.

Today the fragment reaches most of its library helpers through an unclear short name. Parameter checks in onCreateView, onEvent and onViewCreated go through f.l, and the preferences check goes through f.i. Event bus registration and unregistration are c_2.b().j(this) and c_2.b().l(this). The subscriber annotation is @j_2 with threadMode MAIN. The ViewModel class token comes from s_2.a, the lazy field is typed d_2, and loadVideos starts its work through ca.f.t(scope, handler, job, 2). The code around these calls shows what they do. A ThreadMode argument on an annotated onEvent method is an EventBus subscription, and createViewModelLazy takes a KClass. So I can write each call with its public name: Intrinsics.checkNotNullParameter and checkNotNull, EventBus.getDefault().register and unregister, @Subscribe, Reflection.getOrCreateKotlinClass, and kotlin.Lazy.

The coroutine launch needs the most care. The trailing 2 in ca.f.t is probably the default-argument mask that leaves the start parameter unset, which means the start mode falls back to its default. From Java, BuildersKt.launch must take every argument, so I pass the scope, the ExceptionHandler as context, CoroutineStart.DEFAULT, and the FetchJob as the block, in that order. The task, the error callback and the finish callback stay the same objects. Only the entry point changes.

On the adapter side I replace the field assignments with the setters that express the same intent. The grid branch gets setGridSpanSizeLookup with AdapterListener(this, 1). The item click goes through setOnItemClickListener with ItemClickListener(this, 4). The three child view ids go through addChildClickViewIds. AdapterListener(this, 2) goes through setOnItemChildClickListener. The local variable there is called longClickAdapter, but the field it assigned sits next to the child-click ids, so I keep it as the child-click listener and do not turn it into a long-click one. One thing still needs a look: the adapter's setters may do more than store the value, for example invalidate or re-bind. I should confirm that calling them at the same point in onViewCreated keeps behaviour identical. The grid lookup is still set only in grid mode, and list mode leaves it untouched.

I am choosing the real names over adding thin wrapper helpers with readable names. Wrappers would keep an extra layer, and the code already depends on EventBus, the Kotlin runtime and the coroutine builders directly. Naming them where they are used lets a reader check the threading, lifecycle and nullability without tracing anything.

The same renaming has to happen in FollowingFragment, HomeStoryFragment and DownloadInfoActivity. Any comment that names the old calls, such as the note about unregistering in onDestroy, has to read the new way too, so the screens stay consistent. The d9.a_2 producer type in HomeStoryFragment becomes Function0. Other files probably still use the same unclear names and need the same pass. I should search the project for the remaining imports of a.f, ma.c_2, ma.j_2, e9.s_2 and t8.d_2 before calling this done.

Tests should pin behaviour rather than names. An event with either handled tag should trigger a reload with the current sort and layout, delivered on the main thread, and any other tag should be ignored. The fragment should register with the event bus when its view is created and unregister in onDestroy. Each fragment instance should get its own PlayerViewModel. Tapping an item, the share, more and view-more children, and the grid span lookup should each reach the same listener they reach now. A null inflater or view should still fail the parameter check, naming that parameter.